Thumbnail has three bugs. Loading a thumbnail from an input stream fails: reading the image size uses up the stream, so the real decode gets no data. Scaling with the aspect ratio kept gives wrong sizes. For example, scale(200, 500) on a 1000x500 bitmap should give 200x100, but it comes out much smaller. scaleCanvas ignores the background colour passed in and always leaves a transparent background. Stream loading should work, proportional scaling should give the documented sizes, and scaleCanvas should fill the empty area with the requested colour.

When a stream is given, the loader sets inJustDecodeBounds and calls BitmapFactory.decodeStream to read the dimensions. That call reads from the stream, and nothing rewinds it afterwards. The later full decode (probably on the same stream; I still need to check that path) then starts partway through and fails or returns null. I'll wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it after the bounds decode. The alternative is reopening the source, but the code only has the stream, so buffering is simpler. The cost is that the header bytes stay buffered. If reset throws because the mark is invalid, the existing Throwable catch logs it.

In scale, when the same-ratio flag is set and the bitmap is larger than the target, the ratio is found from width over w, or height over h if the width already matches. The code then multiplies the requested width and height by that ratio. That scales the target instead of the bitmap. In the documented example, 200x500 times 0.2 gives 40x100. The fix is to multiply the bitmap's own w and h by the ratio and truncate to int, which gives 200x100. I'll update the comment to say this.

scaleCanvas calls drawColor with PorterDuff.Mode.CLEAR. That clears every pixel to transparent whatever colour is passed, so the argument does nothing. A plain drawColor(color) fills with the colour, and the centred bitmap is then drawn on top as before. The PorterDuff import becomes unused and goes.

Tests should check three things. A bitmap loads from a non-resettable stream. scale(200, 500) on 1000x500 gives 200x100. scaleCanvas with an opaque colour leaves that colour in the border pixels.